The generic hook names on the base activity (initView, initListener, onSuccess, onFailure) are vague and easily confused with unrelated callbacks of the same name. Activities should use clearer, consistent hook names so that each override plainly states what it handles.

This activity extends BaseNewSuperActivity and overrides four hooks. initView finds the views, initListener wires the click handlers, and onFailure and onSuccess take a String and a RequestCode and are empty here. The base class is getting descriptive names for these hooks, probably initViews, initListeners, onRequestFailed and onRequestSuccess. Every subclass has to follow, or its @Override annotations stop compiling and the base class no longer dispatches to it.

The bodies stay exactly as they are. Only the signatures change, keeping the same parameter lists, so behaviour is untouched. The same rename is needed in every other BaseNewSuperActivity subclass, and in subclasses of related bases such as BaseSaveMoneyActivity. Any super.initView() or super.initListener() calls left inside renamed overrides still need a look. A build of the whole project is the real check that no override is left on the old names.